The offer wall's progress observer implements an unclear, untyped observer interface, g.q.q, through a method called a that takes a raw Object and casts it to Boolean. It should be a properly typed LiveData observer of Boolean, so the code is readable and mismatched types get caught at compile time.

OfferWallProgressObserver holds an OfferWallFragment2. When its value arrives, it finds progress_bar under fragment.r0() and passes the value to ViewUtils.setVisible after a checked Boolean cast. Because the interface is g.q.q and the method is just a, it is hard to see that this is a LiveData observer. A value of the wrong type would only fail at runtime, at the cast. I'll implement androidx.lifecycle.Observer<Boolean> and override onChanged(Boolean visible). That gives me the real framework contract and lets me drop the cast. The body otherwise stays the same.

A null Boolean still goes straight to setVisible, same as before, so I won't change that. The sibling observers, both the OfferWall and ShareActivity variants and the in-progress ones, need the same conversion so they all agree. The places that attach them to emptyState and errorState probably need a look too, to confirm those are LiveData<Boolean>. A test should check that true and false each set progress_bar visibility to match.